Several shared APIs this Art-Net agent thread depends on have been renamed. These include the poll broadcaster's constructor and broadcast parameters, the ArtDmx message constructor, the UDP transceiver's send call, the agent contract's error callback, and the poll-reply check, which is now a property. The source address of a received packet may also now be null. As a result the agent thread no longer builds. It needs to be brought in line with these APIs without any change to behaviour: polling, DMX sending, reply handling and error reporting must keep working exactly as before.

The agent thread drives a fixed cycle. It receives a datagram and optionally dumps its raw bytes. It decodes the packet with MessageDecoder and hands the result to agentContract. It sends any queued ArtDmx frame to port 0x1936. It broadcasts an ArtPoll on a timer and updates the device list when a poll reply arrives. Most of these steps call into an API whose parameter names or shape have just changed, and most of those calls use named arguments. The old names (destinationPort, allowSimulatedPacketTransmissionLoss, universeAddress, data, dataSize, remoteAddress, remotePort, messageBytes, exception) no longer resolve, so the file fails to compile.

The cause is a consistency rename across the codebase, not a logic bug. The same sweep shows up elsewhere. The RX messages now read friendlyModeString as a property instead of calling a getter. writeBytesOptionallyPadded now takes value and numberOfBytes. takeBytesOrThrow is now called positionally. Here the matching moves are PollBroadcaster(targetPort, debuggingEnabled), broadcast(udpTransceiver, dataByteArray), ArtDmxMessage(portAddress, dmxData, dmxDataSize), sendPacket(targetAddress, targetPort, data), onEvent(event, throwable), and reading isPollReply without parentheses.

I could drop the argument names and pass positionally, as one of the other call sites does, but I don't want to here. PollBroadcaster takes an Int port and a Boolean flag. ArtDmxMessage takes an address, a byte array and a size. sendPacket takes an address, a port and bytes. Positional calls would hide a swapped size or port from a reader, and named arguments catch the next rename at compile time instead of silently binding to the wrong slot. So I keep every call named and only update the names. The values passed stay the same: the 0x1936 port, RAW_DATA_DEBUGGING_ENABLED as the debug flag, queuedSendDMXMessage's fields, pollMessageBytes and the caught throwable.

The nullable source address needs real care. sourceInetAddress can now be null, so the two debug log lines that read hostAddress have to use a safe call. When the address is null the log prints "null" instead of throwing, which is acceptable for debug output. The same value still goes to MessageDecoder.onNewPacket and agentContract.onDecodedMessage unchanged. Those probably accept InetAddress? now, given that the RX message constructors take sourceAddress as InetAddress?, but I still need to check both signatures. On the send side, queuedSendDMXMessage.ipInetAddress is still dereferenced directly in its log line, and that is fine as long as that field stays non-null.

Beyond this file, I need to confirm that isPollReply really is a property on the decoded message type and not still a function. Otherwise the when branch would not compile, because Kotlin does not let a function be read without its call parentheses. I should also check that the ERROR event path and any other implementers of the agent contract use the throwable name. The shutdown logic stays as it is: the keepRunning guard on poll replies and closing udpTransceiver on error.

For tests, I want to pin down that an ArtDmx frame built from a queued message still puts portAddress, dmxData and dmxDataSize in the right places in the encoded bytes, and that it goes out to port 0x1936. A poll broadcast should still hand over pollMessageBytes unchanged. A received poll reply should still update the device list while running and be ignored after shutdown is requested. A decoded packet with a null source address must not throw in the logging path with debugging enabled. An exception in the loop should reach onEvent as ERROR carrying the original throwable.